The tab indicator in HomeFragment is moved through an unclear call, `ViewHelper.i(...)`. Nobody can tell from reading it that it sets the indicator's horizontal translation. The same pattern appears in other pager indicator code. Those calls should clearly say what they do, so the indicator behaviour is easy to follow and maintain.

In the page-change callback, HomeFragment positions `navIndicatorLayout`. It calls `ViewHelper.i` with `realMoveValue + tabWidth * position` while the page is mid-swipe. When the positionOffset is zero, it calls it with `tabWidth * position`. The arithmetic is fine. The trouble is the opaque method name, which hides that this sets the view's translation X. I want the call to use the readable nineoldandroids `ViewHelper.setTranslationX` with exactly the same arguments. That way the behaviour does not change, and only the intent becomes visible.

I'll keep the existing `ViewHelper` reference and only change the method name. The same swap has to happen in every other caller that uses the `com.nineoldandroids.b.a_2.i` form. That includes BookClassifyView, DetailActivity, DetailActivityOld2, SectionLabelView and SectionListDialog. SectionListDialog also needs its import changed to `com.nineoldandroids.view.ViewHelper`. A quick check should confirm the indicator still sits under tab `position` at rest. It should also confirm that it tracks the swipe fraction mid-swipe.